Two behaviours of the generated Nimbus feature code lack tests. First, when a feature's JSON holds a value of the wrong type (a string where a boolean is expected, a fraction where an integer is expected), that field should keep its default while correctly typed fields still apply. Second, initializing FxNimbus with an SDK should also reach the co-enrolling messaging feature. Both need tests so regressions get caught.

The existing FxNimbusTest cases feed JSON through a JsonSdk and check that values and defaults come through after invalidateCachedValues. They never cover a wrongly typed value. I want a default-browser-prompt payload with "enabled":"no", "maxPromptsShown":2.5 and "daysBetweenPrompts":9. The test should check that enabled stays true and maxPromptsShown stays 3, which I expect are the defaults, and that daysBetweenPrompts becomes 9. That pins down two things: a bad field falls back to its default instead of throwing or being coerced, and one bad field does not throw away the good fields next to it. A fraction for an integer field is the edge case I most want covered, because truncating 2.5 to 2 would be a quiet failure.

The second concern is the messaging feature. It is declared in the messaging component and exposed through FxNimbusMessaging. Initializing FxNimbus should probably hand the same SDK to it, since the two features co-enroll. To check this, I pass a FeaturesInterface that records each featureId it is asked for and returns NullVariables.instance. Then I call FxNimbusMessaging.getFeature("messaging")!!.value() and assert that exactly "messaging" was requested. That needs an import of FxNimbusMessaging. Nothing outside the test file should have to change.